The trip reimbursement bill plugins are full of casts to DynamicObject (and one to BigDecimal) on values that are already that type. Examples are the results of model.getDataEntity(true), items taken from a DynamicObjectCollection, and getBigDecimal results. These casts add noise, make long entry-access chains hard to read, and draw redundant-cast warnings. We want them cleaned up across the trip reimbursement edit, mobile and trip-entry plugins, with no change in behaviour.

In this abstract edit plugin there are three places where a value is cast to DynamicObject when it already is one. One is the data entity read when walking the applier's trip entries. The other two are in getVehicleByTripExpense and getHadValueEntry, where the first "tripentry" row's "entryentity" collection is reached through an extra parenthesised cast. The code around these casts already calls getDynamicObjectCollection directly on getDataEntity(true), and getVehicleByTripExpense already iterates entryColl as DynamicObject, which shows the casts are redundant. Dropping them lets the chains read straight through as getDataEntity(true).getDynamicObjectCollection("tripentry").get(0).getDynamicObjectCollection("entryentity").

This is purely cosmetic, so the compiled behaviour should stay the same. The same tripentry row 0 is read, and the entry-selection logic in getHadValueEntry is untouched. That logic prefers the first row with a positive amount, an end date and a destination, falls back to row 0, and returns null only when there are no detail rows. If "tripentry" is empty, get(0) fails the same way with or without the cast.

The same cleanup applies to the sibling plugins. These are TripReimburseBillEdit, TripReimburseNewSecondViewMobPlugin and ErTripReimburseBillTripEntryFormPlugin, including the redundant BigDecimal cast on getBigDecimal("taxrate"). Casts that actually narrow from Object, such as entryRow.get("expenseitem") or getBoolean, probably need a closer look before touching them; I keep those cases out of this change unless they are plainly redundant. No new tests are needed beyond compiling cleanly. Existing coverage of vehicle lookup and the entry-default logic should keep passing unchanged.